The recommend panel registers a profile-image listener with the process-wide profile connector and never unregisters it. After the recommend screen closes, the connector keeps holding the panel and its whole screen. Later profile loads still reach and update a dead panel. Once the screen is gone, the panel should stop receiving profile updates. It should keep working normally while it is showing.

Right now `loadProfile` gets the singleton `ProfileInfoConnector` and passes it an anonymous `ImageListener` that sets the panel's profile image. Nothing keeps a reference to that listener. The connector has an `addImageListener` and a `clearImageListeners` that wipes every listener, but it has no way to drop a single one. Because the connector lives for the whole process, the anonymous inner class keeps the panel, and through its context the activity, alive indefinitely. Clearing all listeners would also knock out other screens, so I need a targeted remove. I'll add `removeImageListener` on the connector and keep both the connector and the listener in fields on the panel.

I'll tie registration to the window lifecycle. The listener is removed in `onDetachedFromWindow` and added back in `onAttachedToWindow`, so a panel that gets re-attached keeps working. On the first attach the listener is probably already registered by `loadProfile`. That assumes `loadProfile` runs before attach, since `onAttachedToWindow` dereferences `profileConnector`. Adding it a second time could mean two callbacks, depending on how the connector stores its listeners, so that needs a look. A test should write a stored picture and a profile preference, release the connector so it starts fresh, and set up the activity. A load should then put a drawable on `profileImage`. After pause, stop and destroy, a second load must leave that exact drawable in place.